When the same item, or two equal items, appear more than once in the list given to multipleCallbacks, the combined callback never fires. Each input item should count as its own entry, so that duplicate or equal items still complete and keep their own results in order.

Right now multipleCallbacks stores each result in a map keyed by the item itself, and tryComplete fires once the map's size equals items.size. If two items are equal, or are the same object, they share one key. The second result overwrites the first, the map never reaches the full count, and the listener never gets onSuccess. Even apart from the count, equal items would both be mapped to whichever result arrived last. Items that have unstable equals/hashCode cause the same kinds of trouble.

Keying by the item's index in the list fixes this. Every position gets its own slot, and the output is built from items.indices, so order holds no matter which callback finishes first. I keep the structure as a map and not an array, because the size check is also how we tell that every callback has replied, errors included, which store null. An empty list still completes at once. A test should pass duplicate items, complete them out of order, and check that there is one call with results in position order.